The Java subclasses with the odd `$ff19274a` suffix, such as WriterAppender, Layout, AppenderSkeleton and InputStreamBody, end every constructor and void mapping method with a bare `return;`. It adds noise and hides what the methods do. These bodies should read cleanly, with the same behaviour.

In WriterAppender$ff19274a, the constructors that take a Layout with an OutputStream or a Writer only call super. They end in a trailing `return;`. __initClojureFnMappings stores the map in __clojureFnMap and ends the same way. __updateClojureFnMappings conses the new map onto __clojureFnMap and also ends the same way. A void method or constructor returns by itself at its closing brace, so each of these statements does nothing. Dropping them is safe because none of them sits inside a branch or loop where it could cut control flow short. No other statements in these bodies need to change.

I could leave the file alone, since the statement is harmless. But the same pattern appears across Layout$ff19274a, AppenderSkeleton$ff19274a and InputStreamBody$ff19274a, and it makes every body look odd. So I clean all of these classes the same way in one pass. The other methods of these classes, such as __getClojureFnMappings and the no-arg constructors, still need a look to confirm whether they also need cleaning. A test should check that after construction and after calls to __initClojureFnMappings and __updateClojureFnMappings, __getClojureFnMappings returns the same maps as before.